The SessionPresenter helpers named requestWithSuccess and requestWithCallbacks do not send any request. They take a JSONObject reply that already exists and dispatch it, which includes offline copies that are replayed. The names should describe this reply handling so that callers and readers are not misled about what happens.

OfflineTagsHandler parses a stored tags copy. If parseJson returns something non-null, it calls requestWithSuccess on it inside with(presenter) and passes an OfflineTagsResponseHandler as onSuccess. Nothing goes over the network here, yet the name suggests a request. The same holds for the other call sites, such as the login, sign-up and web-event callbacks. In every one, an already received JSONObject is passed in to be checked and routed. I'll rename the SessionPresenter extensions to handleWithSuccess and handleWithCallbacks. Their parameters stay as they are: alwaysSucceed, checkSubscription, showError and onSuccess.

A rename has to reach every caller. That includes the Java callers in NewsPresenter, SectionDetailPresenter and ScreenBaseTest, which pass the receiver and the three booleans positionally. It also includes the KDoc that mentions the old name, such as this class's comment. I'll search the rest of the project for any remaining uses. Behaviour should not change, including the null-parse case, which does nothing. The existing route tests should keep passing under the new name.